In the serial list fragment, the two first-page loaders have swapped names and comments. The loader named for the filter is the one the search path calls, and the one named for search is what the filter path calls. The app behaves correctly, but anyone reading or changing this code is misled. The names and comments should match what each method does, with no change in behaviour.

Right now `loadFilterPage` always asks `getFilterSerialx` for page 0 with 20 items, and the search branch, the one that sets `searchActive` from `key`, calls it. `loadSearchFirstPage` asks for `filterPage`. Its own comment says `applyFilter` resets that to 0 just before the call, and the branch that sets `filterActive` calls it. So each call site already reaches the body it needs, and only the labels are wrong. The Persian comments above the two methods are swapped the same way.

I could swap the bodies instead. But renaming the two methods with their comments, then repointing the two call sites, keeps each body exactly as it is, which makes it easy to confirm the requests don't change. The sibling fragment has the same problem with its `refresh_series` and `refresh_filter` runnables, and it gets the same name-only fix there, including the note that called out the inversion. Any other caller of either loader still needs a check, because after the rename it would reach the other body. A test should pin down that applying a filter requests page `filterPage`, which is 0 after the reset, and that a search requests page 0, both with 20 items for the current `filterWord`.